Screens that load data switch their multi-state view by passing bare integers (0, 1, 2) for content, error and empty, with comments like "1: error state view" explaining them. The numbers are easy to mix up and hard to read. Each screen should name the state it means.

In this activity the failure callback closes the dialog, calls multiStateView.setViewState(1) to show the error view, fills the errorMsg text and wires the retry button. The success path falls back to setViewState(2) when there is nothing to show. The numbers only have meaning through a comment. Other list screens repeat the same 0/1/2 pattern: MineTrainingActivity, EquipmentRepairFragment, RectificationListFragment and the warehouse-warrant select screens. So I am replacing the literals with MultiStateView's VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT constants across all of them, not in this file alone. I still need to confirm that those constants hold exactly 1, 2 and 0. If they don't, this edit changes behaviour.

I am leaving the getView(1) lookups for errorMsg and retry as they are, so nothing else moves in this pass. I probably also need to add a MultiStateView import where a file lacks one. A quick test should check that a failed load still shows the error view with the message and a working retry, and that an empty result still shows the empty view.